Several shop test classes each define their own private helper for reaching the app's API client, and some copy the same address-building or goods-request code. OrdersTest builds a full address by hand just to place an order, duplicating what CartScreensTest does. The test suite should share these helpers from its common base class, so order and cart tests set up fixtures the same way and stay easy to maintain.

Right now OrdersTest has its own private static api() that returns app().getAppComponent().getAPIService(), and CartScreensTest has an identical one. In OrdersTest, newOrder fills a map with a full address ("小明", "文三路2号", and so on), calls addAddress, reads back the first address_id from addressList, and then reuses the same map variable for the insertMallOrder request. Elsewhere, MineScreensTest, MallScreensTest and the live player test call app().getAppComponent().getAPIService() inline, and CartScreensTest privately defines goods() and addAddress(). I am moving api(), goods() and addAddress() into ShopTest as protected static methods. Then OrdersTest can drop its api() and its APIService import and call the inherited addAddress(user). login() in ShopTest can also use api().

The address details change from "小明", "文三路2号" to the base helper's "王五", "文三路1号". newOrder never looks at these values, because it only takes the address_id of the first listed address. I still need to check that no OrdersTest assertion depends on the old name or detail text. Since the old map is gone, newOrder now declares the order request map fresh, where before it reassigned the variable. After the move, the order tests should still create an unpaid order and return its id, and CartScreensTest should compile against the inherited helpers.